The guest editing screen no longer compiles against the classes it uses. Its view model, the row view classes, the shared fragment-transaction and device helpers, and the listener interfaces it implements now use Kotlin properties, extension functions and tighter nullability. The crop library's contract options also no longer offer the sizing call the screen relies on. The screen needs to build again with the same behaviour: the same editors open for each tapped row, scanned contact details still fill the form, transitions keep their animations, and profile pictures are still cropped square at 200 by 200.

Right now EditGuestFragment calls a getter style API that no longer exists. It reads the guest through viewModel.getEditGuestData() and the fields through getGuestListID(), getCheckInDate(), getCheckedGuests(), getTotalGuests(), getGuestStatus(), getSeatingMapCategoryRGB(), getCountryCode(), getGuestID() and getRelationships(). The QR handler fills rows through setValue and setPhoneNumber, and selectFirstNameAndShowKeyboard calls setBecomeFirstResponder. Animation helpers are called as free functions that take the transaction, as in setSlideInToTopAnimation(this). The other screens being moved at the same time, such as GuestDetailFragment and GuestsFragment, already show the pattern: properties where there were setters, and receiver-style extensions where there were static helpers.

Most of the work is mechanical renaming, and I keep the logic as it is. The tap handler still reads the edit data inside the coroutine and does nothing when it is null. It still uses 0 as the fallback guest id for the sessions editor and still copies the relationships into a new ArrayList. The QR handler still writes null into a field when the scan has no value for it. I switch to property assignment on EditGuestViewText and EditGuestViewPhoneNumber (value, phoneNumber, becomeFirstResponder) and to the extension form for setSlideInToTopAnimation, setSlideInToRightAnimation and setFadeInAnimation, which now run on the transaction used as the receiver inside apply. The factory now names the first-name flag becomeFirstResponder, so the property I clear after focusing should match that name.

The view model goes against the trend in one place. editGuestData becomes a property, but the list of views is now exposed as getEditGuestViews(). That looks like a real function that builds the rows rather than a stored field, so both call sites use the call: the IO-dispatcher load and the early return in onQRCodeReceived. The IO wrapper still makes sense for a call that does work.

The nullability changes matter more than the renames. The listener interfaces now declare didSelectCountryCode with a non-null String, onQRCodeReceived with a non-null qrCode and QRCodeFragment, and selectFirstNameAndShowKeyboard with a non-null EditGuestView. The overrides must match those signatures exactly or they will not compile. The existing qrCodeFragment?.dismiss() still compiles on a non-null type, so I leave it. Going the other way, the guest status property is now nullable, so showEditGuestStatusFragment has to accept String?. The body needs a check that it still handles a missing status sensibly, and does not assume one is always present.

For the crop, the contract options no longer offer setRequestedSize. I could drop the size entirely, but then the output would come back at full size, which changes what gets uploaded. Instead I set outputRequestWidth and outputRequestHeight to 200 and outputRequestSizeOptions to RESIZE_INSIDE on the crop image options. That keeps the result within 200 by 200, and fixAspectRatio still gives a square. I should confirm that RESIZE_INSIDE is the mode the old call used.

Other files need the same treatment, and several are already being changed. Any other caller of the old view model getters or of the row setters still needs a look. A useful test would tap each row type with guest data loaded and with it absent, and check the right editor opens or nothing happens. It would feed onQRCodeReceived a contact with some fields missing and check those fields end up null. It would also check that a cropped picture comes back no larger than 200 pixels on either side.